The controller has picked up clutter that makes it harder to read and easy to get wrong. Several methods copy a property into a local that is never used again. Two size limits, the viewer cap and the cap on imported HTML pages, are written as bare numbers even though a shared import limit already exists. A few calls convert or filter values that need no such handling. I want this cleaned up so each limit is defined in one place and the code says only what it means. User-visible behaviour, messages and thresholds must stay exactly as they are.

Going through the controller, I see several small things with the same cause: code that does nothing or says the same thing twice. In connect, `opener` is just another name for `sessions` before it goes to `SessionFactory.open`. In `deleteSelectedRemote`, `renameSelectedRemote` and `refreshRemote`, the current `session` is copied into `s` or `currentSession`, but that local is only ever null-checked. Nothing later in those methods reads it, so the copy does no work as a snapshot. I'll check the property directly and delete the locals. Before that I need to confirm the rest of each method really never refers to `s` or `currentSession`. If it did, the code would no longer compile, and it would also mean the snapshot matters.

The magic numbers are the part more likely to cause real trouble. The view path refuses files where `item.size > 256_000L`, and its comment gives 300,000 bytes as an example of a refused file. The import path checks `bytes.size > 5 * 1024 * 1024` and has its own comment calling that the 5 MiB upper bound. If someone changes the import cap in the shared limits, this inline copy would quietly drift from it. For imports I'll compare against `ImportLimits.HTML_BYTES`. First I have to confirm that it is exactly 5 * 1024 * 1024 and that it is an Int-compatible value, since `bytes.size` is an Int. For the viewer I'll use a `VIEW_LIMIT` constant. Whatever its definition, it has to stay at 256,000 and keep the Long comparison against `item.size`. Both comparisons stay strict greater-than, so a file exactly at a limit is still accepted.

In the unzip path, the progress callback from `SafeZip.extract` calls `.toInt()` on `index` and `total` before building `UnzipProgress`. If the callback already hands over Ints, which I expect but still need to check against its signature, those calls do nothing and can go. If they turn out to be Longs, removing them will break compilation, so that check comes first. In the same way, `added` uses `mapNotNull { it.id }`. If the listing entry's `id` is non-nullable, plain `map` gives the same `Set`, and the type of `focus` and the `in added` test stay the same. If `id` is nullable, switching to `map` would put nulls into the set, so I'll confirm the type. In the conflict scan, `existing` is just `target` under another name, so I'll pass `target` straight to `Files.size`.

The last item is cosmetic. In `confirmImportOverwrite` I'll rename `b` to `bytes` so the one-line body reads clearly. The order of steps doesn't change: `stagedHtml` is still cleared before `writeHtml`, so a repeated confirm still does nothing, as its comment says.

I considered a larger rework, such as gathering every limit into one object or restructuring the null checks with early returns. I decided against it because the goal here is no change in behaviour. The smallest edits that delete dead names and point at existing definitions are the easiest to verify.

Existing tests should pass without changes. It is still worth pinning down the edges: viewing a file of exactly 256,000 bytes is allowed while 256,001 shows the "too large to view here" banner, an import of exactly 5 MiB goes through while one byte more shows the too-large message, delete and refresh with no session still show their current banner or error, and rename with a single item selected and no session still shows no message. An unzip test should check that progress reports the right index and total and that focus still lands on the first added file.